The banner pager holder still binds to the old BannerItem bean. The class-circle banner data is now delivered as ClassCircleBanner objects. The holder should accept and bind those, so banner images load from each item's promo URL without a type mismatch.

ViewPagerHolder implements MZViewHolder<BannerItem>, and its onBind takes a BannerItem. onBind loads DemoApplication.getSystemPath() plus data.getPromoUrl() through Glide, using a bg_school_cultrue placeholder. The banners feeding this pager are probably built from ClassCircleBanner now. A holder typed on BannerItem can't be handed that list without a cast or a conversion step. I could write an adapter that maps ClassCircleBanner into BannerItem. That adds a copy and a second type to keep in sync, so retyping the holder is simpler.

The retype touches only the generic parameter, the import and the onBind signature. It relies on ClassCircleBanner exposing getPromoUrl() returning a path relative to the system path, which I still need to confirm. The placeholder and Glide options stay as they are. Every place that creates this holder, probably through an MZHolderCreator, must now pass ClassCircleBanner data, so I need to check those call sites. The class comment still mentions BannerItem and needs updating. A test should bind a ClassCircleBanner and check that the image request targets the system path plus the promo URL.